When the help bot typing indicator is turned on twice in a row, the second call hides it again instead of keeping it visible. Repeated "show typing" calls should leave the indicator shown; only an explicit "stop typing" call should hide it.

Right now HelpBotTypingUseCase handles a true call by checking chatEventRepository.isSavedLocally(CHAT_EVENT_ID). If no event is saved, it saves a LOCAL_ONLY typing event under the fixed CHAT_EVENT_ID. If one is already saved, the else branch calls deleteEvent. So a true call acts like a toggle: a second true call wipes out the indicator, even though the caller still wants it shown. Hiding already has its own path, the false call, which finds the event by the fixed id and deletes it. That is the early return visible above.

The fix is to drop the else branch, so a true call with an event already saved does nothing. The existence check stays, because saving again under the same id could replace or duplicate the event. I also need to reword the comment that describes the toggle. Tests should check three things: true then true leaves exactly one saved event and never calls deleteEvent; true then false removes it; and a single true saves it with LOCAL_ONLY.